SqlUtil.getSqlType returns an empty string when the first keyword of a statement is followed by a newline or tab instead of a space, so "select\n* from t" is not recognized as SELECT. Multi-line SQL is common, and the keyword should be detected whatever whitespace follows it.

Right now getSqlType trims the statement, uppercases it, and splits on a single space character. The first token is then checked against [A-Z]+. Leading whitespace of any kind is handled by trim, but a newline or tab directly after the keyword stays inside the first token. For example, "select\n* from t" becomes "SELECT\n*", which fails the letter check, so the method returns "". The cause is the split pattern, not the check.

The fix is to split on any run of whitespace with \s+ instead of a literal space. Because the statement is trimmed first, the first element is never an empty string. The letter-only check stays as it is, so "(SELECT" and "SELECT*" still return "", and null or blank input still returns "". Tests should cover a newline, a tab, and several spaces after the keyword, plus the existing leading-space case and the "(SELECT" case.